In the report screen, a session whose data has no confirmed count (CPOE) adds no rows to the confirmed and occupancy columns. Those columns then end up shorter than the seat column, and later sessions' values appear beside the wrong session. Every column should keep one row per session, with blanks where the confirmed count is missing.

In RelatorioFragment, the loop over the PROGS entries adds a block of rows to layRelConfir and layRelOcup only when obj.has("CPOE"). An entry without it skips both columns, while the other columns still get their block. After one missing value, every later confirmed and occupancy value shifts up one session. The flag pegaOcupacao still decides whether the totals appear, and that behaviour stays as it is. One fix would be to add these rows only when every entry has CPOE, but that throws away real data. Instead I add an else branch that puts a placeholder block into each of the two columns. The placeholder is a vertical LinearLayout with three blank TextViews at text size 12 and the same bottom padding of 30, so its height matches a real block.

The test builds two sessions, one without CPOE and one with CPOE 5. It checks that the seat column reads 100|100|200 and that the confirmed column reads |5|5. Occupancy should read |5%|2.5%, with the empty first cell keeping the alignment. I also rewrite the comment above the CPOE check so it describes the blank rows.